The pre-game screens wire up their buttons in two different ways. Some assign the click listener straight onto the button's public property, others call a setter. Any outside code can also read, replace or clear a button's listener at any time. I want one way to give a button its click handler: the setter, with the listener no longer reachable from outside the button. The screens should also use plain Kotlin property access for visibility, centring, clipping and toggling. Clicking Play, Back, the colour toggles and the reverse check box must behave exactly as before.

This layout sets up the single-player pre-game screen. It marks black and white as toggles with setToggle(true), centres the labels with setCenterX, and turns clipping on for the slider fill with setClip(true). It shows the check mark with setVisible, makes the slider background clickable with isClickable = true, and attaches listeners in two styles. The colour buttons and checkBg use setOnClickListener(...). Play and back assign an object to onClickListener directly. That split exists because ButtonView and IconButtonView both expose onClickListener as a public var. So nothing stops a caller from reading it back or nulling it.

The need is to narrow that surface. In both button classes I'm making the listener field private and adding setOnClickListener(listener) as the only way in. onGreyClickListener stays a public var for now, because callers and the new test still assign it directly. Once the field is private, play.onClickListener = ... no longer compiles. Play and back therefore move to the setter. PreMultiGameLayout needs the same change for play, back and checkBg. Any other layout that assigns onClickListener on a button probably breaks too, and a project-wide search is needed.

While I'm editing these call sites, I'm also switching to property syntax where the views already expose properties. That means isToggle = true, centerX = ..., clip = true and visible = reversed, both in init and in onShow. The text for each one is the same. The slider's knob placement from ai / 100f and the floored percentage in the drag handler don't change. The one case going the other way is sliderBg.isClickable = true, which becomes setClickable(true). ButtonView's own init makes the same switch, and the reset method in PreMultiGameLayout calls setClickable(true) too. I take that to mean clickability is set through a method on the base view rather than a settable property. That still needs confirming against the view class, so that nothing else assigns isClickable.

I considered a lighter option: keep the public var and make everything assign it. But a public var still leaves the listener readable and clearable from anywhere, which is exactly what I want to remove. The setter-only form also matches what most call sites already do, so fewer lines change. The listener parameter is non-nullable, so a caller can no longer clear a listener on purpose. Nothing in this file needs that, but callers elsewhere should be checked.

Because the field changes visibility, a test should pin down that dispatch still works through the private field. The test puts a ButtonView in a layout and drives raw touch coordinates scaled by res.scale. It should show three things. First, a press followed by a release over the button clicks once, while a stray release, or a press whose release lands beside the button, does not. Second, a greyed-out button calls the grey listener instead. Third, a toggle fires on press, ignores the release and a second press, and fires again only after forceUp. Those cases cover the paths the pre-game screens rely on.